The dictionary editor window hardcodes the number of pattern panes as the literal 8. That literal appears in the array size and in every loop that builds, renames, fills or clears the panes. The same count is a property of the dictionary's Item patterns, so the two can drift apart silently, and the bare number says nothing about what it means. The pane count should come from the dictionary's own definition of how many patterns an item holds. This is part of a wider cleanup of magic numbers across the project.

DictFrame allocates etalonWindow as an array of 8 EtalonWindow panes and loops over 8 in four places. The constructor creates the panes and lays them out four per row. The rename handler calls setEtalonName on each pane. valueChanged either passes item.patterns[x] to each pane or clears them all with null. The doc comment already says the panes match item.patterns by index and that every Item must hold at least eight patterns. That coupling is real, but nothing in the code expresses it. If the dictionary's pattern count changed, this window would either index past the end of item.patterns or ignore some patterns.

I'll use Dictionary.PATTERNS_COUNT for the array length and for every loop bound. It names the count where the dictionary defines it, which is better than adding a private constant in DictFrame. That constant needs a look to confirm it is 8 and that Item allocates its patterns with it. A local constant would still leave two sources of truth. Iterating over etalonWindow.length would drop the link to item.patterns that valueChanged depends on.

The layout math, x % 4 and x / 4, stays as it is, so any count other than 8 just adds or removes rows. The comment's "eight" wording then becomes stale, and I should reword it to refer to the constant. The other files in this sweep get the same treatment, such as a distance threshold and a VK_ENTER constant. A test should check that the frame builds exactly PATTERNS_COUNT panes. It should also check that selecting an Item hands each pane the item's pattern at the same index, and that selecting a non-item node clears them all.